The character select screen's background loop never stops. Once the player leaves the screen, whether by starting a game or by going back to the menu, the thread keeps spinning forever. It should end whenever the screen is left, so that abandoned loops do not pile up and keep acting on a screen that is no longer in use.

Right now `run()` in CharSelectCanvas is a bare `while (true)`. The paths that leave the screen hand control to `game.newGame()` or `game.onSplashFinished(null)`, but nothing tells the loop to stop. Every visit therefore leaves a live thread behind that keeps polling key flags. The canvas already keeps its loop in the `thread` field, so I can make the loop condition `this.thread != null` and clear that field on each leaving path before handing off. Those paths are the game start after the store is saved, the right-soft return, and the left-soft return to the menu. I prefer this to adding a separate stop flag, because the field already exists and the usual MIDP pattern is to null the thread. The one risk is missing an exit path. I still need to check whether anything else in the class, such as hideNotify, also leaves the screen.

The test should capture the thread from the `thread` field right after the screen opens. It should then drive both routes: choosing a free character and an opponent until the game starts, and opening the purchase prompt and pressing right soft to return to the menu. After each route it should join the thread with a timeout and assert that it is no longer alive.